The no-access roadblock cannot read its pages yet. Its clip page and promotional offers should come from the roadblock endpoints and be mapped for the legacy template screen. The roadblock repository does not build against the roadblock store, the page mapper or the store read API as they are today, and nothing in the template dependency graph provides a roadblock repository. I want the repository to compile and to be provided alongside the paywall repository, with the offers read through their store. The roadblock types should not be exposed outside the feature.

RoadblockRepositoryImpl imports RoadblockInput and RoadblockOutput from the store package, but the store module is written against Input and a RoadblockWidget value that wraps the LegacyAlriVan in its widget field. Rather than renaming the store's types, I import them under the repository's existing names. That keeps the Store<RoadblockInput, RoadblockOutput> constructor parameter and the either.value.widget read unchanged. The clip-page path calls alriVanMapper.map with alriVanDto and canLoadNextPage, and those names probably no longer match the PageMapper signature. The arguments become dto and hasLabels, still passing false, and a failed fetch still maps to null.

In getPromotionalOffersWidget I build the request with StoreReadRequest.cached and refresh = false. The store has caching disabled, so per its own comment every read still goes to the network data source. The value of toResult() is probably common.result.Result rather than the result.Result this file imports, so the when has to match the fully qualified Success and Failure. It then rewraps them into the repository's Result. I should check that first() gets a data or error emission and not a loading state.

Both the repository and RoadblockStoreModule become internal. TemplateRepositoryModule must construct them: it builds a RoadblockNetworkDataSource from the retrofit API, the configs and the IAP resiliency listener, then passes it to both the store and the repository, which will need a CoroutineScope binding. Tests should pin down two cases. A store success returns its widget and a store failure carries the same error. The clip page maps with hasLabels false.